The custom Ken Burns view builds its pan-and-zoom on a transition generator from a local `transitions` package, not from the KenBurnsView library the app already depends on. The view should use the library's own generator and keep the same 8000 ms eased motion, so the app stops relying on that extra local class.

Right now `CustomKenBurnsView` wraps a `KenBurnsView` and gives it a `TimedTransitionGenerator` built with 8000 ms and an `AccelerateDecelerateInterpolator`. That class comes from the project's own `transitions` package. The library already ships `RandomTransitionGenerator`, and its constructor takes the same duration and interpolator. So I can switch the import and the constructed type, and keep the duration, the interpolator and the `setTransitionGenerator` call as they are. The local variable can keep the name `time`. I'm not writing a new generator or changing the duration, because the comment on each 8000 ms eased pan and zoom should still hold true.

The library's generator picks its transition rectangles at random, so the motion may look a bit different from the local timed one. I should check that this is acceptable. The `transitions` package probably has other users, so I need to find them before I remove it. A test should confirm that the view inflates and gets a `RandomTransitionGenerator` built with an 8000 ms duration.